Maps cannot script anything today. Party changes happen only from code, and the characters placed on a map just stand there. Map authors need a way to declare one-shot story beats in the map file. These include a role joining or leaving the party, a placed character walking to a spot and turning, going somewhere, patrolling, or playing its animation once. Each beat should fire the first time its scene is entered and never again, including after a save and continue. Characters placed on maps should also be able to use animation files instead of a single image strip.

Right now, entering a scene parses the map's sprite section and turns each row into a sprite through createSprite, then places the party leader at a start point. Nothing else in the map text affects the game. Any change to the party has to be done by code calling GameState directly, which is what the old tests do with addToParty or removePartyMember. A type-1 row always builds an Enemy from an image plus width and height, so a map character cannot use an animation file.

I will read a new "event:" section right after the sprites are added, using the same parseStringTable helper. Each row's first cell has the form id=kind, followed by arguments. To make events run once I will reuse the existing unlocked-id bookkeeping, GameState.isUnlocked and addUnlockedId, rather than add a separate played-event set. Those ids are probably saved already, and that is exactly what makes an event stay played after save and continue. I still need to check that the ids don't collide with whatever else uses the unlocked list. A sprite event refers to a sprite by its row number in the sprite section, counted from 1. It is looked up as spriteLayer.sprites[a-1], which only works because events are parsed after every sprite row has been added in order. Kinds 1 and 2 call addPartyMember and removePartyMember. addPartyMember is private in GameState and must become public. The other kinds call existing Enemy methods: setTurn, setGoal, patrolStep, and setting animating. I rely on the map authors here: a bad index or a missing '=' will throw, and I won't guard against that.

For animation, a type-1 row whose image ends with ".ani" will build an AnimatedActor. Its animations come from TileLoader.loadAnimation using the file and a base from row[4]. Everything after that runs the same for both kinds of character.

Tests should cover several things. A new game in town now starts with two members, because town event 1 adds role 2. Entering the field fires event 6, which removes role 2, and the party still walks. Saving and continuing does not add the role a second time. After enough steps the scripted sprites have turned, reached their goals and patrol bounds, and played their animation once. The older party tests need rewriting to be driven by events.